On a device with no app-store app, tapping the rate button on the rate screen leads to a crash or a closed screen, and the player gets nothing. When no app can open the store link, the rate screen should stay open instead. A test should cover this.

The existing rate test goes from StartActivity through the rate button to RateActivity. It taps rate, then checks that the next started intent is ACTION_VIEW with "market://details?id=pl.telderix.tf391v2". That test never covers a device where nothing resolves market: links. The rate handler probably calls startActivity directly and then finish(). Without a handler, that either throws ActivityNotFoundException or closes the screen for nothing. The handler still needs a look. The fix is probably to catch the failure, or to check that the intent resolves before starting it, and to skip finish() when it does not.

For the test, I use Robolectric's checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes unresolvable intents fail the way they would on a real device. I then tap R.id.rate and assert that rate.isFinishing() is false. This also means the test fails if the click throws. Showing a fallback message would be a separate choice. This test only pins down that the screen stays open.